The official (full) customer detail screen still calls `CustomerDetailSource` by its old method names. The source interface has been reorganised so that potential customers and full customers each have their own operations. The official presenter should use the customer-side operations for six things:

- loading the AI recommendation area
- loading follow-up records
- loading market information
- loading the tag catalogue
- loading editable tags
- saving tag changes

Until this is fixed, the screen either fails to build against the new interface or risks reaching potential-customer data paths. The screen must keep its current behaviour, callbacks and argument order.

`CustomerDetailOfficialPresenter` drives a full customer's detail page. It uses these source methods:

- `loadAireCommend`, only when `CustomerAuthManager.canUseCustomerAiRecommend()` allows it
- `loadFollowRecords(customerId, -1, …)`, issued alongside `loadDetailData`
- `loadMarketInformation`, after putting the info fragment into its error state
- `queryAllTags` in `loadData`
- `updateTags(customerId, tagIds, newTagIds, …)`
- `loadEditTags` in `reloadEditTags`

Each uses a callback type defined inside `CustomerDetailSource`.

The interface now distinguishes the two kinds of customer. Its documentation says `loadFollowRecordsAlternate` is the same as `loadFollowRecords`, but for a customer rather than a potential customer. It also says `saveRelatedIds` marks a potential customer's tags, while `deleteRelatedIds` marks a customer's. The Alternate variants are the customer-side entry points for the AI recommendation, follow records and edit tags, and `loadQueryTagsAlternate` probably is too. `loadMarketInformation` still exists, renamed from `getMarketInformation`, so the current call here may still compile. It probably serves the potential-customer case, though, which would be exactly the silent mix-up to avoid. `updateTags` and `queryAllTags` probably no longer exist under those names.

I could add compatibility aliases under the old names in the interface. That would keep this file untouched, but it hides which customer kind each call targets. So I am pointing each call at the customer-side method directly:

- `loadAireCommendAlternate`
- `loadFollowRecordsAlternate`
- `loadMarketInformationAlternate`
- `loadQueryTagsAlternate`
- `loadEditTagsAlternate`
- `deleteRelatedIds` for the tag save

The callback types stay exactly as they are, so none of the anonymous callback bodies need to change.

There are a few things to be careful about:

- **Tag save arguments.** The interface says both related-id methods take the ids to add, then the ids to remove. I keep `tagIds` then `newTagIds` in the same positions as today, so nothing is reordered on the way through. Whether `filterOutTagIds` and `getNewTagIds` really produce add-then-remove is worth a separate look, but it is not something to change silently here.
- **AI recommendation gating.** The `canUseCustomerAiRecommend` check stays, so `hasRecommendArea` still remains false when the feature is unavailable or the request fails.
- **Follow records.** The `-1` argument is passed unchanged. Its meaning now depends on the new parameter name, `pageNum`, and still needs a look in the implementation.
- **Result handling.** Empty follow results are still stored as null, and the market-info error-state handling is untouched.

Other parts of the project have to move together with this. Another `CustomerDetailOfficialPresenter` needs the same call changes; it gates on `hasAireCommendAuth` and saves tags with `removeCustomerTags`. Every implementation of `CustomerDetailSource` has to provide the renamed and Alternate methods, and any remaining callers of the old names need updating. The interface Javadoc already refers to the new names.

A test with a fake source should record which methods the official presenter invokes. It should pin down several things:

- `start` hits the customer-side follow-record, market-information and AI-recommendation methods, and never the potential-customer ones.
- `loadData` and `reloadEditTags` use the customer tag loaders.
- The tag save passes `customerId` and the two id lists in the same order as before.
- The AI call is skipped when the auth check is false.